A few names in the geometry and alignment plugin are misleading, and some casts add nothing, which makes the code harder to read and check. The method that averages the four sides of the NW‑NE‑SE‑SW quadrilateral keeps its result in a variable called "height", though it averages horizontal and vertical sides. The profile crossing search takes its start index as "ip", which says nothing about what it is for. The ROI mean reads are wrapped in needless (double) casts. I want these read as what they are, with every measured result exactly as it is today.

Three spots read badly. The corner ROI measurements call IJ.makeRectangle and then assign tmp = (double) mean(). The cast looks like a type conversion with some purpose, but assigning the result to tmp gives the same value without it. If mean() returns a double the cast is a no-op, and if it returns a narrower numeric type, Java widens it implicitly when assigning to a double. Either way dropping it cannot change the value. I still want to confirm tmp is declared double before removing the casts, so the assignment compiles cleanly.

The side-length routine computes ((p2x-p1x)+(p3y-p2y)+(p3x-p4x)+(p4y-p1y))/4*ZPIX. That is the mean of two horizontal and two vertical edge lengths, scaled to millimetres, so "height" describes it wrongly. Anyone matching this against the comment's example (sides of 100, 100.4, 99.6 and 100 px at 0.5 mm giving 50 mm) would wonder why a height is involved. Renaming the local to side fixes that. I'm not changing the formula, its operator order or the return type, only the local variable's name, and the comment above it already describes a side.

Both getposition overloads take an int called ip that only sets where the loop over prof begins. Its only job is to be the start index, so start is the honest name. I'll update the comment in the second overload too, since it refers to the parameter by name ("from ip on"). Parameter names are not part of a Java method signature, so callers that pass a positional argument need no change. I'll still search the project for any other text that mentions ip, to keep comments consistent. The crossing logic for jm and jp, and the lack of a check for a missing crossing noted in the first overload's comment, are outside this cleanup. I'm leaving those paths exactly as they are rather than mixing behaviour changes into a rename.

Since nothing here should change behaviour, the check is that outputs stay the same. Running the plugin on the same image before and after should give identical corner means, side length and positions. A small test of the side computation should pin down the documented example giving 50 mm. A test of each getposition overload with a nonzero start should show the search ignoring indices before it, which is the meaning the new name now states.